In CreateReplyMessageActivity, the local names in the add-number dialog and the scheduling helper do not match what they hold. The mobile-number input layout is called tvlastName. The dialog title view is tviv_addcontacts. The country code picker is et_countrycode, as if it were an EditText. The startAlert parameter is written SCHEDULEDID, like a constant. Anyone reading or editing this code gets misled. Rename these so each name plainly reflects the view or value it refers to and follows normal Kotlin naming. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

Right now the add-number dialog in CreateReplyMessageActivity inflates popup_addcontacts and looks up five views by id. The names do not fit them. The TextInputLayout from tv_input_mobileno is bound to tvlastName, although it has nothing to do with a last name. It holds the mobile number hint, which the TextWatcher swaps between enter_valid_phonenumber in color_red and mobile_num in colorBlue depending on phoneValidator. The title TextView is tviv_addcontacts, an unclear mix of prefixes. The CountryCodePicker is et_countrycode, and that "et" prefix suggests an EditText. The names probably come from copying a similar dialog elsewhere. Whatever the cause, they make the validation and number-building code harder to follow.

I will rename the input layout to tvInputMobileno so it reads as the mobile-number input. For the title and the picker I will use names that match their layout ids: tv_addcontacts and ccp_countryCodepicker_in_dialog. That mixes camelCase and snake_case within one function. I could force them all into one style, but the surrounding code already uses id-shaped names such as btn_add_contact and et_mobile_number. Matching the XML ids keeps the tie to the layout obvious, and it keeps this step a rename and nothing more.

In startAlert, the Int parameter SCHEDULEDID is spelled like a constant and looks very close to Conts.SCHEDULEDID, the extra key it is stored under. Reading intent.putExtra(Conts.SCHEDULEDID, SCHEDULEDID) takes a second look to tell key from value. Renaming the parameter to scheduledId removes that confusion. The comment above the PendingIntent calls also names the request code, so it must say scheduledId too. Otherwise the explanation of request-code reuse would point at a name that no longer exists. Both getBroadcast branches keep their flags, FLAG_IMMUTABLE from API 23 and 0 before that. Only the identifier passed as the request code changes.

All of these names are local to their functions, so no other file can see them. The one thing to check is whether any caller passes the startAlert argument by name, as in SCHEDULEDID = x. A named argument would stop compiling after the rename. Positional calls are unaffected. I will search the project for startAlert calls before changing anything. The extra key Conts.SCHEDULEDID stays exactly as it is, so MyBroadcastReceiver still reads the same key.

Inside the dialog I need to update every use in the same pass, or the build breaks. The input layout appears in the TextWatcher hint and colour updates and in validation!!.checkPhone. The picker appears where the contact number is built from selectedCountryCodeWithPlus plus the trimmed phone. The title view appears where its text is set to add_number. The logic that strips a leading "0" and the dashes stays the same, as do the calls to tv_name, tv_mobile_number and viewModel.addContact.

There is nothing new to test, but a quick regression check makes sense. Typing an invalid number should still show the red hint, and a valid one the blue mobile_num hint. Adding a number should still produce the country code followed by the number, with the leading zero and dashes removed. Scheduling should still fire MyBroadcastReceiver with the right MOBILE_NO, SERVICEMESSAGE and SCHEDULEDID extras. Two schedules with the same id should still leave only the later alarm.